In GoAdvanceTranslator, the ad listener callbacks that handle load failures name their error parameter `ibbr` in every overridden `onAdFailedToLoad`. Some of these take a `LoadAdError` and one takes a plain `Int` error code. Other parameters in the file get descriptive names with the `bbr` suffix, so this generic name makes the failure handlers harder to read. It also hides what kind of value each logging line is printing. The parameters should be renamed after the type they carry. Behaviour, log text and the reload/clear logic must stay exactly as they are.

There are four `onAdFailedToLoad` overrides with a parameter called `ibbr`. Three of them receive a `LoadAdError`: the interstitial listener, the banner listener that clears `mAdViewbbr`, and the banner listener that calls `onLoadagainBannerbbr`. They pass it to `super`, log `.message` or `.cause`, and then either clear the field when `adListener === this` or trigger a reload. The fourth override, nested deeper, receives an `Int`, passes it to `super`, logs a fixed string and calls `dismmisEverythingbbr`. Because all four share the same name, a reader can't tell from the body whether `ibbr.message` is valid or whether the value is a raw code.

I'm naming each parameter after its type and keeping the file's `bbr` suffix convention. The three `LoadAdError` parameters become `loadAdErrorbbr`, and the `Int` one becomes `errorCodebbr`. One shared name like `errorbbr` for all four would also be consistent, but it would keep hiding the difference between the object and the int, and that difference is the main point of the rename. Changing the callbacks to the newer `FullScreenContentCallback` API is not in scope here; this is purely a rename.

In Kotlin, renaming an override's parameter is allowed. The compiler may warn about a name differing from the supertype's declaration, and that warning probably already applies to `ibbr`. Callers invoke these through the SDK by position, so nothing outside the file changes. Each use inside the bodies must follow the new name: the `super` call, the concatenation into `Logger.e`, and nothing else. The log strings, the identity checks on `adListener` and the calls to `onLoadagainBannerbbr` and `dismmisEverythingbbr` stay the same. A test has little to pin down beyond compilation. If any exist, the existing failure-path tests should still observe the same `Logger.e` output and the same field clearing after a simulated load failure.